The scripted start host that drives the app under Robolectric can't exercise push messages today. A script has no way to say "a push arrived with this action and data" and then see what notification the app posted. It also can't tap that notification and follow where it leads. Toasts the app shows are invisible in the script output too, so flows that only give feedback through a toast can't be checked.

I'd like scripts to be able to deliver a push, see the notifications it produced, open the latest one, and see any new toast alongside the log output.

Right now the host reads a script of commands such as cookie, js, remote and wait, and dispatches each one in a switch. After each step, logs() prints the ShadowLog entries written since the last call, tracked by logsShown. Nothing in the host touches Firebase Messaging or the NotificationManager, and toasts never reach the output. So a push-driven flow, meaning a message arrives, a notification is posted, and the user taps it, can't be scripted at all.

For a push, I want to go through the app the way the system does rather than hard-code the service class. I'll build an Intent with the "com.google.firebase.MESSAGING_EVENT" action, scoped to the app's package, and ask the PackageManager which service answers it. That way the manifest registration itself is exercised. If nothing resolves, I'll throw an IllegalStateException saying so, because a silent no-op would hide a broken manifest.

I'll take the first match, cast it to a FirebaseMessagingService subclass, create it with Robolectric.buildService, and call onMessageReceived. The RemoteMessage gets two data keys, "action" and "data", split from the argument at the first space, with data left empty when no second part is given. I'm assuming that's the shape the app's service reads; that still needs a look against the service itself. Afterwards I'll print every posted notification's EXTRA_TITLE and EXTRA_TEXT through the shadow NotificationManager, so the script output shows what the user would see.

Opening a notification means taking the last one in getAllNotifications and pulling the saved Intent out of its contentIntent through the PendingIntent shadow. I'll hand that Intent to the existing start(), so it goes through the same activity stack handling as any other launch. Before starting I'll cancel all notifications, which matches the notification going away once tapped and keeps a later push listing only fresh ones. With nothing posted, open throws instead of guessing. One edge case: a notification without a contentIntent would fail inside the shadow lookup. That's acceptable, since a tap would do nothing there either.

For toasts, I'll keep a toastsShown counter next to logsShown. When ShadowToast.shownToastCount() has grown since the last check, logs() prints only the latest toast's text. If several toasts appeared during one step, only the last one shows. That's a deliberate simplification because ShadowToast only exposes the latest text cheaply, and the doc comment will say so.

Separately, a recursive webView(View) helper lives both here and in BrowserDownloadTest, and the new login test needs the same lookup. I'll move it into testing.Device and call Device.webView from each place. The two copies differ slightly: this one returns null as soon as a view isn't shown, while the other only checks isShown on the WebView itself. I'll need to confirm that the shared version's behaviour suits both callers.

A good check is a script that pushes an action, sees a notification line with the expected title and text, runs open, and lands on the expected screen. A second script should trigger a toast and see a "toast:" line printed exactly once.